When editing a shop's price through the sign input in the shop GUI, any text can be typed and submitted, including values that are not numbers. The price sign should accept only a valid decimal number, so shops cannot end up with broken or unusable prices.

Both price entry points in the shop editor, the SUNFLOWER slot 5 and the PAPER slot 14, call GuiMethods.openSign with an empty string as the last argument. That trailing argument probably tells the sign handler how to validate or interpret what the player types. Because it is empty, the price sign is treated as free text, even though the value ends up as the shop cost, which is numeric and shown as something like "1.0" or shop.getCost().

The fix is to pass "double" as that argument at both call sites so the handler can parse and check the input as a decimal. Fixing just one slot would leave the other path unvalidated. The sign handling in GuiMethods still needs a look, and probably a change, so that it recognises "double", rejects input that does not parse, such as letters or empty lines, and decides how to handle values like negatives. A test should confirm that typing a non-numeric price leaves the slot 14 value unchanged, while a value such as 2.5 is accepted.